The batch insert in the database helper has a flaw. If anything fails partway through, for example binding a row, converting a name to pinyin, or executing the statement, the exception leaves the loop and the open transaction is never ended. The database connection is left stuck in a transaction. Later operations can then block or misbehave, and the partial batch is neither committed nor cleanly rolled back. A failed batch should always end its transaction, roll back, and leave the database usable.

This method takes a prepared statement, probably inside a transaction that `sqlDatabase` began earlier in the method. It loops over the `param` rows, clears the bindings for each row, and binds every column named in `list`. Some columns are computed: `PYName` comes from `ActivityUtil.getPinYinHeadChar`, `FullPYName` from `hanZiPinYin`, and an empty `HeaderURL` is replaced with "/avatar/" plus the name when `ganaralavatar` is set. After the loop it calls `setTransactionSuccessful()` and `endTransaction()` as plain sequential statements. Any runtime exception in the loop skips both calls. That could be a `ClassCastException` from the `(String)` casts on map values, a failure in the pinyin helpers, or an SQL error from `execute()`. The transaction then stays open on that connection.

The fix is the standard Android pattern. I put the loop and `setTransactionSuccessful()` inside a try and call `endTransaction()` in a finally. On success the batch commits. On failure `endTransaction()` runs without the success flag, so the whole batch rolls back and the connection is released. I considered catching and swallowing the exception, but that would hide real data problems from callers, so the exception still propagates. The binding logic, the column handling and the avatar default stay exactly as they are; only the control flow changes. I should check where `beginTransaction()` is called and make sure nothing between it and the try can throw and leave the transaction open. That would mean creating the statement or reading `Constants.config`. If so, the try should probably start right after the begin.

A test should feed a batch where one row makes binding throw, such as a non-String value for a column. It should then assert that the exception surfaces, that no rows from the batch were inserted, and that `inTransaction()` returns false. A normal batch should still insert every row.